The conference object is missing the join-time details the server reports (meeting ID, serial number, live URL, media server address, share and attendance info, counts) and the local state such as a raised hand. Join handling and conference screens need these to show and act on the conference.

Today the conference data class already answers whether mute-all is forced and whether joining new members is disabled. It has nowhere to keep the meeting ID, serial number, media server address, live URL, share and attendance details, member count or conference type. The new ConfApi.startMeeting writes meetingId and serialNum straight onto the object, so those fields must exist. Probably other screens expect the rest. I give the strings an empty default so readers can test them with TextUtils.isEmpty instead of guarding against null. The limit of 4 locked videos becomes a static, since it does not vary per conference.

I do not add new flags for "raise hand allowed" or "restricted". I make them thin names over the existing checks: isMuteAllForced and isJoinMemberDisabled. That keeps one source of truth. The controller already moves to isJoinMemberDisabled for the lock menu. Media-server mode needs both the AppConfig.mediaServerEnabled switch and a non-empty serverAddress, so an empty address leaves it off. Saving the video locks just saves the whole conference through ConfManager.saveConf. Tests should pin down that the two delegating checks follow their sources, that media-server mode is off when either condition fails, and that the string fields start empty.